After I set a remark (a nickname) for the other user from a private chat's "more" menu, the chat title keeps showing the old name. It should switch to the remark at once. Reopening the remark dialog should also show the saved remark instead of an empty field.

P2PMessageActivity already reloads the chat info through viewModel.loadChatInfo when a block or unblock result comes in. A saved remark goes through a different path. As far as I can tell, MessageMoreDialog saves it and announces it on the LiveEventBus under the "USER_SET_REMARK" key, carrying a Remark. The activity never listens for that event, so the title and the data behind the dialog stay stale until the screen is rebuilt. I still need to check that the dialog really posts that key with targetUid set.

The simplest fix follows the block/unblock pattern. I observe the bus with this as the lifecycle owner and call loadChatInfo again. Patching the title by hand would risk disagreeing with whatever loadChatInfo works out. Remarks for other users can arrive on the same key, so I only reload when targetUid equals imBean?.userId. An empty remark is sent as a cancel, and the reload should then bring back the plain name.

The test should wait for nameText to read the new remark. It should also check that the reopened dialog's et_remark is prefilled with it before the remark is cleared.